The abstract speaker-row binding has no way to inflate itself. Callers that need a speaker row view have to build it by hand. It should be possible to inflate the bound row straight from a LayoutInflater, the same way the other view-binding holders in the app will be able to.

SpeakerItemBinding extends ViewDataBinding. It stores the include binding, caption text and subtitle text that a subclass passes in through the constructor. Nothing on the class creates an instance from a layout, so a caller cannot get one from an inflater. I plan a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.item_chat_conversation_video, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The other binding holders get the same one-argument factory, each with its own layout, so callers see one consistent shape.

Passing a null parent means the root's layout params are not resolved against a container. Callers that need that, such as RecyclerView adapters, probably still need a parent-aware overload later. The new imports are LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a SpeakerItemBinding and that its captionText and subtitleText are non-null. That confirms the layout id matches the generated binding and that the cast holds.